The Compose lambda class k_2 in androidx.navigation.compose does not fit the standard Kotlin function interface. It uses a local `functions.Function2` and a generic `Lambda<Object>` supertype, and its entry point is named `d0`. Callers that expect a regular `kotlin.jvm.functions.Function2` cannot invoke it through `invoke`. It should behave as an ordinary two-argument Kotlin function.

Today k_2 extends `Lambda<Object>` and implements `functions.Function2`, and it puts its switch over `y` in a method called `d0`. Code that holds a `kotlin.jvm.functions.Function2` calls `invoke(Object, Object)`. A `d0` method that is not that override is probably never reached from such callers. The stored fields `z_3` and `A` are of interest here. `A` is a `Function2` field, so once the import changes it also resolves to the Kotlin interface.

I switch the import to `kotlin.jvm.functions.Function2`, use the raw `Lambda` supertype to match the plain form, and rename `d0` to `invoke` with `@Override`. I am not adding a bridging method that forwards `d0` to `invoke`, because that would keep the odd interface alive. The sibling classes get the same treatment. Whatever passes values into `A` still needs a check that it supplies the Kotlin type. A test should call `invoke` through a `Function2` reference for kind 0 and for another kind, and confirm it returns `Unit`.